UtilityPayFragment has an empty companion object and no proper way to build it with its arguments. Callers must assemble the bundle by hand and match the keys its lazy properties read. I want a single, typed way to create the fragment, so the keys cannot drift and break it at runtime.

Right now the companion object of UtilityPayFragment is empty. The fragment reads its inputs from arguments under string keys: the check data, field set, template, region and category. The lazy properties read most of them, and onViewCreated reads the region. Whoever opens the fragment has to know those exact keys, and a typo only shows up as a missing value at runtime. I'll add a factory in the companion that takes the typed values, with template, region and category nullable because they can be absent. It writes them through withArgs under the same "EXTRA_…" keys the reads use. DepositAmountFragment gets the same treatment, and EditTextFormFragment's newInstance now writes explicit keys too, so the fragments stay consistent.

A Navigation Safe Args route could also carry these inputs. But the properties already read raw bundle keys, so a factory that writes those keys is the smallest consistent step. Putting a null parcelable just stores null, which matches what the nullable reads expect. Existing call sites that build the bundle themselves still need a look and should probably switch to the factory. A test should create the fragment through the factory and check that each key reads back the value passed in, including null for the optional ones.